Device equality is inconsistent today. Comparing a device that has a devUuid with one that lacks it can give different results depending on which side the call starts from. Also, equal devices can hash differently, because the hash falls back to bssid while equality falls back to deviceName. Devices should behave correctly as keys in sets and maps.

Right now equals only looks at this device's devUuid. If it is empty, equals compares deviceName, even when the other device has a devUuid. So a.equals(b) can be true while b.equals(a) is false, because b has a devUuid and a does not. That breaks symmetry. hashCode also disagrees with equals in the fallback case. It hashes bssid, but equality uses deviceName, so two devices that share a name but have different bssids are equal yet land in different buckets. Both break the equals/hashCode contract, and HashMap or HashSet lookups go wrong.

I'll switch to devUuid comparison when either side has a non-empty devUuid. I'll also make the hashCode fallback use deviceName, and update both comments to match. Equal devices then hash the same way: either both devUuids match and are non-empty, or both are empty and the names match. Tests should check that equals is symmetric for mixed cases, such as one device with a uuid and one with an empty uuid. They should also check that same-name devices with different bssids are equal and have equal hash codes. Callers that relied on the old bssid-based hashing probably need a look.